When stored feeds are handed back to the page through the JavaScript callback, content containing an apostrophe or other quote characters (e.g. a title like "Tom's garden") breaks the generated JavaScript call. The page should receive exactly the same text that was stored, whatever characters it contains.

Right now the onFeedsGet listener builds the callback call by concatenating returnType and feedsType between single quotes. That has no escaping, so an apostrophe in the feeds JSON ends the string literal early and the script is malformed. A backslash or a line break in the text probably breaks it the same way. I'd rather not hand-escape single quotes, because that fixes only one character. JSONObject.quote produces a double-quoted, fully escaped literal that JavaScript parses as-is. I'll wrap each value in String.valueOf first, so a null becomes the text "null" and is still quoted.

This needs the org.json import. The test should register an EventBus subscriber, call getFeedsFromStorage with "onFeeds" as the callback and fire the listener with JSON that contains an apostrophe. It then checks that the last evaluated JavaScript is exactly javascript:onFeeds("…escaped…","1700000000000");, with double quotes and the inner quotes escaped.